Cancelling an image load in the async image loader is not reliable. The cancel paths change the pending callback map without the lock that guards it, and a worker thread may not see the cancel flag. As a result, callbacks can fire for loads the caller has already cancelled, or the shared map can be corrupted under concurrent use. Cancelled loads must deliver nothing, and callback bookkeeping must hold up across threads.

The worker thread removes its callbacks from _callbacks inside synchronized (_lock), and the comment there relies on that. The two cancel paths, though, call _callbacks.remove(hash) with no lock at all, so they race with the worker's removal and with whatever else touches the map under _lock. I'll wrap both of those removes in the same lock. The thread's isInterrupted field is a plain boolean. It is written from the cancelling thread and read by the worker, so the write may never become visible to the worker. Marking it volatile fixes that without adding more locking.

One window is still open. A cancel can set the flag but get to the map only after the worker has taken the callback list. The per-callback isInterrupted() check covers part of this. I'll also make the worker check the flag inside the lock and use an empty list if it is set, so a cancelled thread never takes callbacks out of the map. A test should cancel a load while it is in progress and assert that no callback fires. It should also check that a new loadAsync for the same hash after a cancel still delivers its result.